Precompiling effects sometimes never reports completion. If the list of items to precompile is empty, no finish notification ever arrives. Several of the compile-and-store routines also return early without calling back when the UUID is missing, the fps is null or zero, or the database can't be opened, so callers wait forever. The finish callback can also fire while frames are still being written. Every compile path should always report back, even when it fails, and "finished" should mean the frames are actually stored.

Right now the precompile entry point checks only `list != null`. With an empty list, the IntArray counter starts at zero, no coroutine ever decrements it, and the finish callback never runs. Switching to `!list.isNullOrEmpty()` sends the empty case down the same path as null. I still need to check what that path does and make sure it calls the finish callback. The per-effect store routines have early returns: an empty `effectUUID`, a null or zero `fps`, a null `DorvonixDatabase.getInstance(context)`, and an empty `uuid`. Each one returns silently and leaves `callback` uncalled. Anything waiting on that callback, probably a counter or UI progress, hangs.

The fix is to call `callback?.invoke(null)` on each of those exits. A null result is how a caller tells "nothing compiled" apart from a success. For the `?: return` form I use `?: run { callback?.invoke(null); return }` so the shape stays compact. I could restructure these functions to use one exit point, but that would be more churn than the bug needs.

In the script precompile coroutine, `updateCounter(counter, onFinishcallback)` runs right after `loadAnimationScript`, before the frames are stored. So the last file can report "all done" while its frames are still being written. I'm moving the decrement to after the `animation?.also` block so it counts once per file, including when the animation is null. Tests should cover an empty list reaching completion, each early-return condition invoking the callback with null, and the finish callback firing only after frames are stored.